Batch property edits on the free grid are not applied properly: when any edited item has actually changed, the edits should update the on-screen items, be saved, count as one undoable history step, and refresh the selection state once. Opening the sticker list and cloning an item should also work with the current screen-manager and item-creation calls.

Today, when `itemWithFreeEditInfoList.hasAnyChange()` is true, the view model only calls `infos.putBundle(updateHistory)`. That probably just packages the infos instead of applying them. `UpdateFreeGridPropertyAction` already does the whole job. It captures history before and after through `updateHistory.then(...)` so the batch is one step. It finds each `_items` entry by id, replaces it, and calls `freeGridRepository.update`. Then it calls `onSelectedItemChanged()` once. So I build that action with `updateHistory`, `infos` and `this`, and invoke it, rather than repeating its logic inline. Infos whose id matches no item are skipped by `firstOrNull`. The no-change branch still logs "skip - no change".

Other calls in this file need fixing too. The sticker-list navigation now passes only `honeyState = HomeScreen.StickerList`, with no `state`/`wait`. The clone is built without `temporary = true`. The callback after the promise-item one no longer returns `it.item`. Each of these needs a check against its signature. Tests should confirm that a changed batch updates and saves every matched item, records one history step, and refreshes selection once, and that an unchanged batch does nothing.